Table row code in the editor reaches the loaded document content through the editor's general `holder` field, and every such access casts it to `ContentHolder`. Content access should go through one dedicated, clearly documented owner of the loaded content, so that table cell creation and template handling stay correct as the editor is reorganised.

Right now `TableRow2` reads `((ContentHolder)editor.holder).content` in two places. One is where a template is applied only when `editor.layout` is null and content is present. The other is the cell-creation branch, which calls `content.createCell(tableData, rowIndex, columnIndex)` when there is no layout. `DocumentEditor2` is getting a dedicated `contentHolder` field, documented as the `ContentHolder` made by the constructor that owns the content once it is loaded. `LayoutNode2` is moving its flag-setting calls over to that field as well. If `TableRow2` keeps reading `holder`, it could see a different object, or one that is never set up, while its siblings use the new field.

I'm keeping the cast and the null checks exactly as they are and only switching the field, so the branching on `layout` stays unchanged. I'll probably need to check other readers of `holder` too. A test should pin down that, with no layout and loaded content, cell creation and template application go through the constructor-made holder.